The monitoring model classes build their child serializers through per-class factory types, and each companion has its own dedicated type. This scatters identical plumbing across many classes. One shared dispatcher keyed by an int, plus shared companion holder types, would make the package easier to follow and keep consistent.

In MonitoringConfig2, the five Function0 factories each return a ChildSerializerFactory built with a kind of 14 through 18. The static Companion is typed as MonitoringConfig2Companion. Other classes in the package do the same thing under different names: ChildSerializerFactory, IndexedFunction0, IndexedSupplier. Each companion also has its own type. The int is the only thing that picks the serializer, so I am moving every factory except PageResult's two, which become method references, onto FactoryDispatcher and keeping each kind unchanged. MonitoringConfig2's Companion becomes UiSerializerHolder.

The kinds have to keep their values. The comments say a changed kind changes which serializer a slot gets, and that 19 is unique to MonitoringEvent. So I map 14–18 across exactly and do not renumber anything. The native static initializer probably reads the Companion field by its declared type, so that binding still needs checking. A test should deserialize a MonitoringConfig2 and confirm that each of the five lazy child serializers resolves to the same serializer it did before.